The Kotlin compiler flags several places across the post and album screens as redundant: casts of adapter items to HomeRecomentBean, a nullable Activity cast, and `this!!` on an adapter property. These warnings clutter the build and hide real issues. The redundant code should go without changing behaviour.

In GroupLaterFragment, both the praise observer and the item click handler read `mAdapter.data[...]` and cast it with `as HomeRecomentBean`. Then they read fields like `praiseFlag` and store the bean in `beanTouch`. The compiler calls the cast redundant, so the adapter's data list is probably already typed to HomeRecomentBean. If so, the cast does no work and cannot fail. I drop it and keep the indexing, the `posTouch` handling and the login check exactly as they are. Before I rely on that, the adapter's declared type parameter still needs a look. If it is a wider type, removing the cast would stop the file compiling.

The same kind of warning appears in other places, and I clean them together. HomeRecommendFragment and DetailsLaterFragment have the same cast. SearchPostFragment casts `activity` to `Activity?`, and I remove that cast along with the import it no longer needs. CollegePhotoAlbumAdapter uses `this!!.defaultItem`. None of these removals changes behaviour. A build with no new warnings, plus a quick check that liking a post still flips the flag and moves the count by one, is enough.